Each product viewer test (3D, video, PDF, image) keeps its own near-identical helper that counts the server's view-log entries for a given function name and item. The copies differ only in hard-coded values and are starting to drift. The counting should live in one place that every products test shares, so new viewer tests can check view logging without writing it again.

In ThreeDTest, views3dLogged counts entries in server.table("viewLogs") whose function_name is "product_3d" and whose view_item matches the machine passed in. VideoViewerTest and PdfViewerTest have their own copies with both values hard-coded. ImageViewerTest already has a general viewsLogged(function, item), but only that class can use it. All of these tests extend ProductsTestBase, so that is where the helper belongs. I'm moving viewsLogged there as a protected method, with the JsonObject import, and deleting every local copy. Leaving the helper in ImageViewerTest and having the others subclass it would tie unrelated tests together, so the base class is the better home.

In ThreeDTest the change is small. Both calls become viewsLogged("product_3d", "2"), the private helper goes away, and so does the Gson import that only it used. The test still checks the same thing: tapping the last logo in pager3d opens UnityActivity with oMachine3d set to 2 and adds exactly one log entry for machine "2". The video and PDF tests switch over the same way. Their waits on the logged count stay as they are, measured against the baseline taken before the first tap, and the video test gains one more such wait after a tap on its strip.